When a local book is imported in passes, the reader always starts a new import pass after each one finishes, even when the book is already fully imported or the last pass saved no chapter. This can keep importing with no end. Separately, reloading the reader can leave a chapter list popup open that belongs to the old book state. Importing should stop once there is nothing left to resume, and a reload should close any stale chapter popup.

In the callback that runs after a pass finishes, the code resumes reading, dismisses the loading dialog, and then always creates a new BookImporter and calls generateBookmarks on the book with chapterCallback. It never checks whether any work remains. Only a first pass that was cut at the byte limit leaves import status 1 and needs resuming. A completed import, or a pass that saved no chapter, just starts again and probably loops. The fix is to restart only when getBook().getImportStatus() == 1. Otherwise I set chapterLoader to null, so onDestroy does not cancel a finished importer. The resumed importer ends through onFirstPartSaved or onError, so the chain stops on its own.

reloadReader builds a fresh BookReader but leaves chapterPopup alive. That popup still lists chapters from the previous reader. I dismiss it and null it out, so it is rebuilt from the new reader when needed.

Tests should cover these points:
- A status-1 book triggers exactly one more pass.
- Any other status starts no importer and leaves chapterLoader null.
- After a reload, an open chapter popup is dismissed.